The model classes use names that hide what they hold. A beat's chord is called a "marker", its text a "label", and its stroke a "repeat". A note's string is called its "code" and its fret its "value". A duration's dot flags are called "looping" and "linked", and a stroke's direction is called its "count". Anyone reading the scheduler, reader or layout code has to translate each name in their head. I want these names to match the music they describe, across the model and every caller, with no change in behaviour.

The scheduler leans on these names throughout. It drops duplicate tickets from a span's lanes by comparing `getCode()`. When it moves a lane out of its old span, it carries the `Chord` over with `hasMarker`/`setMarker`/`clearMarker`, the text with the label accessors, and the stroke by testing `getRepeat().getCount()!=0` and then resetting the count to zero. Its loop that collects movable lanes stops at lanes whose span `hasMarker()`, and its shift loops stop at such a lane only when it is also isolated. When it builds filler segments it calls `setLooping(false)` and `setLinked(false)`. The comments repeat the same vocabulary, such as "marker-bound lane", "label and repeat" and "repeat count". The ticket-search helper is the clearest sign of the mismatch: its local variable is already named `string`, yet it is compared against `getCode()`.

The cause is simple. The field types in `Span` are already `Chord`, `Text` and `Stroke`, and the class comment has to explain the names in parentheses. The reader tells the same story: it sets the looping flag from the dotted bit, and it stores the strum direction as `Stroke.DOWN`/`Stroke.UP` in something called count. So the plan is a straight rename. `Span` gets chord, text and stroke. `Ticket` gets string and fret. `Segment` gets dotted and doubleDotted. `Stroke` gets direction. Every caller follows: the scheduler, `Gp3Reader`, `Cell`, `Item`, `BaseLayout` and `GpReaderTest`. I could add new accessors and deprecate the old ones, but that leaves two vocabularies in the code. This is internal model code and every caller is in the project, so doing the whole rename at once is cleaner.

A few names must not be caught by a blind search-and-replace. `Bar` has its own `getMarker()`, which returns a section marker with a title. The test still calls `song.getBar(3).getMarker().getTitle()`, so that marker keeps its name. `setValue` also stays in several places: `Text.setValue`, `Stroke.setValue` (the strum speed) and `Segment.setValue(64)` for duration. Only the ticket's value becomes fret. The scheduler keeps every condition the same: the isolation checks, the `decrement` bounds against `trackStart` and `timeMax`, the zero test on the stroke, and the reset to zero after copying. The int comparison `ticketAt.getString() == string` is the same comparison as before, just under a better name.

The comments change along with the code. "Chord-bound lane" replaces "marker-bound lane". The note about moving span data now speaks of text and stroke, and says the stroke direction is set to zero. The `Span` class comment no longer needs the parenthetical aliases. The ticket-search Javadoc says it finds a ticket by its string.

Other files beyond the ones I've listed probably call these accessors too, such as any writers, other readers or editors. I'll lean on the compiler to find them, but I also need to check reflection and any string-based references. The `Cell` and `Item` layout code casts `getChord()` to `ChordDiagram`. That cast depends on the factory and isn't affected by the rename.

For tests, `GpReaderTest` already pins the reader's output. It checks that the chord beat's chord name is "C" and its text is "intro", and it builds note strings from string, fret and tie or dead type. Those assertions should pass with the new accessor names and unchanged expected values. That confirms the rename didn't mix up string and fret. It would also be worth one scheduler test that moves a lane whose span carries a chord, text and a non-zero stroke direction. It should check that all three land on the new span and that the old span's stroke direction ends up at zero.